The web page screen that shows a page from a "url" extra with pull-to-refresh looks its layout, views and colour up through the common module's generated R2 class. Other screens in the owner app, including the new web, map, about and comment-result screens, use the app's own R. This one screen should follow suit, so it builds and resolves its layout, web view, title, back button, refresh spinner and brand colour from the same resources as its neighbours. Page loading, refresh and back behaviour must not change.

Right now HtmlActivity imports net.velrotia.owner.common.R2. It calls setContentView with R2.layout.activity_html and looks up web_view, titleTV, swipeRefreshLayout and backBtn through R2.id. It also passes R2.color.base_color to setColorSchemeResources. Everything else is ordinary: it prefixes a relative url with the mobile site, sets up the WebView settings, and attaches the chrome client, view client, refresh listener and back listener.

R2 is probably meant for annotation constants. Its values are not promised to match the ids that are live at runtime once resources are merged. For runtime calls like setContentView and findViewById, the app's R is the right source. The screens being added in net.velrotia.owner all use R.layout and R.id, so the swap is to import net.velrotia.owner.R and replace each R2 reference with the matching R one. The resource names stay the same. I am not adding a module-specific alias or moving resources. That would touch more than this screen needs.

Every lookup needs switching together. If one R2 reference is left behind, it could still compile and then return null, or pick the wrong view or colour at runtime. I still need to check that activity_html, base_color and the four ids exist in resources visible through net.velrotia.owner.R, and that nothing else in the file still refers to R2. A test should open the screen with both a relative and an absolute url. It should confirm that the web view, title and refresh layout are found, that pulling down reloads the page, and that the back button closes the screen.